When the shop-opening screen starts the camera activity for the head picture, it passes the edit object as a bare literal 1. That literal also works as a request code in the shop info screen's photo handling, so its meaning is unclear. A misspelled local name in the protocol click handler adds to the trouble. The goal is code whose edit-object values read by meaning, with no change in behaviour.

In OpenShop_1, both the edit-head-picture path and the upload-head-picture path put "eobj" into the camera intent as the literal 1. ViewShopInfo passes 1 to myxl.onClickPhoto for the head picture and checks reqCode against 1 when a file comes back. That ties 1 to "head" in two places with only a comment explaining it. MyXl already holds named codes that ViewShopInfo is switching to (EDIT_HEAD, ADD_PIC, ADD_PIC_CAMERA, ADD_PIC_FILE, SET_VOICE). So I'll use MyXl.EDIT_HEAD here too, and not add a new local constant in OpenShop_1, which would create a second source for the same value. I still need to confirm that MyXl.EDIT_HEAD equals 1 and that the camera activity reads "eobj" as an int. If either doesn't hold, the head upload would be routed differently.

While I'm in onClick, I'll rename the Bundle local bulder to bundle. It's purely local, and the "type"/"shop" extra for ProtocolActivity stays the same. No other logic changes. A useful test would start each head path and assert that the intent's "eobj" extra still equals the value the camera side treats as the head edit.